The model layer's `getMatBoardList` returns a value of an unclear type, `z9.j_2`, and chains it with an equally unclear `.b(...)` call. Callers should get a plain RxJava `Observable` with the usual `compose(RxSchedulers.compose())` chaining, so the models stay readable and consistent with RxJava code elsewhere.

Right now `MatBoardModel.getMatBoardList` forwards its nine filter and paging arguments to `RetrofitManager.service.getMatBoardList`. It then calls `.b(RxSchedulers.compose())` on the result and declares its return as `j_2<Result<MutableList<MatBoardResult>?>>`. What `j_2` and `b` mean is unclear from the names. The same pattern shows up in the sibling models I'm converting alongside this one, such as `OrderListModel`, `LoginModel` and `PricesListModel`. So I'm switching all of them to `io.reactivex.Observable` and `.compose(...)` together rather than wrapping or aliasing the odd type. A local alias would keep the confusion alive.

The return type also drops the nullable marker on the inner list, giving `Observable<Result<MutableList<MatBoardResult>>>`. That only compiles if the service method declares a matching type, and the service interface probably needs to return `Observable` too; I still need to check that. Presenters that subscribe to this model may rely on the old type or null-check the list, so they need a look. A test should confirm the call still forwards every argument in order and that the scheduler transformer is applied.